The note editor has a remind action, and we have no test showing that it actually schedules an alarm at the moment the user picks. Someone could break the date or time wiring, for example off-by-one months or a wrong hour, and nothing would catch it. What's wanted is coverage of the full flow. The user opens a note, taps remind, picks a date tomorrow in the date dialog, confirms, picks 9:30 in the time dialog, and confirms. An alarm should then be scheduled for exactly that local date and time, accurate to the second.

The editor tests already drive notes through helpers like openNote, insert and waitUntil, and check results with Robolectric shadows. Going by this flow, tapping note_edit_fun_remind probably shows a DatePickerDialog, then a TimePickerDialog, and finally registers an alarm with AlarmManager. Nothing checks that chain end to end. I want a test in EditorJobsTest that goes through the real dialogs instead of calling the scheduling code directly. That way the glue between the pickers and the alarm gets covered, and that glue is where month indexing and hour mistakes usually hide.

The date comes from Calendar.getInstance() plus one day, so the test doesn't depend on today's date and the alarm is always in the future. I feed the picker the YEAR, MONTH and DAY_OF_MONTH values straight from Calendar, which uses zero-based months just like DatePickerDialog. That keeps the test from adding its own month error. The time dialog probably opens asynchronously after the date is confirmed, so I wait with waitUntil on ShadowDialog.getLatestDialog() being a TimePickerDialog. I do the same for peekNextScheduledAlarm() on the shadow AlarmManager, so I don't race with whatever work the editor does after confirming.

For the expected time I set hour 9, minute 30 and second 0 on the same Calendar. The milliseconds stay as whatever getInstance returned, so I compare both sides after dividing by 1000 instead of by exact equality. The alarm is read through nextScheduledAlarm and compared on triggerAtTime. This pins down three things: the exact trigger time, the use of local time, and that an alarm exists at all. It does not check the alarm type or its intent. Only imports for AlarmManager, the two dialog classes and Calendar are needed. No other files change.